In ShowSingleButtonDialogTask the fields and constructor parameters are named text, text2 and text3. Nothing says which one is the title, the message or the button label, so it is easy to pass strings in the wrong order. The names should say what each string is for, the same way the other dialog task classes name theirs.

Right now ShowSingleButtonDialogTask stores three strings as text, text2 and text3, taken from constructor parameters pText, pText2 and pText3. The only way to learn their roles is to read run(). There, text goes to setTitle, text2 to setMessage, and text3 to setButtonLabel with index 1, followed by setChoiceMode(0). The sibling task classes already have descriptive constructor parameters like pTitle and pMessage, though their fields are still text, textN. I'm renaming the fields in all of them, and here I'm also renaming the constructor parameters. That way this class reads like its siblings: title, message, buttonLabel.

This is purely a rename. The parameter order, the setter calls, button index 1 and choice mode 0 all stay the same. Callers pass arguments by position, so they don't need to change. The fields are package-private, though, so I still need to search the package for any direct reads of text, text2 or text3. No new test is needed. An existing check that the dialog gets the right title, message and button label would confirm that nothing was swapped.